The subject-list response listener for HalamanMapel is written against opaque single-letter types and methods (e_2, a_2, b(), a(), error.c/.b/.d). Nobody can tell which networking callback it satisfies or which error fields it logs. It should read as an ordinary Android Networking JSON-array listener with named response/error callbacks and error accessors, consistent with the other listeners in the app.

Right now HalamanMapelListResponseListener implements e_2 and overrides b(JSONArray) and a(a_2). In b it turns each array entry into a map keyed id_kategori and nama_kategori for HalamanMapelCategoryShowListener. In a it logs error.c, error.b and error.d under the "data1" tag. None of these names say what they are. The log labels suggest c is the error code, b the body and d the detail, so I plan to map them that way. The sibling listeners KelasLoadHandler, MateriCategoryResponseListener, ListAbsenLoadCallback and MapelResponseListener are moving to JSONArrayRequestListener and ANError in the same sweep, so this class has to follow or the request call sites will see mismatched types.

I'll implement JSONArrayRequestListener and rename b to onResponse and a to onError(ANError). The logs will read getErrorCode(), getErrorBody() and getErrorDetail(). I'm deliberately not changing behaviour. The parsing loop and the map keys stay as they are, and the error path still only logs, with no progress hidden and no message shown. I'll leave that for a separate decision rather than copying the toast-and-finish that KelasLoadHandler does.

The code where the listener gets registered on a request probably needs a look. A check should confirm that a successful array still yields the same two keys per row, and that onError logs code, body and detail in that order.